In the collar operation screen, the command packet's payload byte lives in a local called `voltage`. The packet is a generic type-plus-value command, so the name misleads anyone reading or changing it. Rename it so the packet-building code reads correctly.

When the operation button is pressed, the handler disables `btnOp` and builds a six-byte packet. It holds two fixed lead bytes, then 2, then the packet type 0x31, then a one-byte payload, then a checksum computed over bytes 2..4. The payload is 0x01 and is stored in a local named `voltage`. Nothing in the surrounding comments treats it as a voltage. They describe it as the value paired with the packet type, and they note that changing type or value changes data[5]. So the name is just wrong, and it invites someone to put a real voltage reading there.

I am renaming it to `value` to match the comment's wording and leaving the bytes, their order and the checksum as they are, so the packet sent is identical. The sibling view-binding classes get the same kind of cleanup, with the click parameter `p0` becoming `v`. A test that asserts the exact six-byte packet, including data[5], should pass unchanged.